The response validation block in ReadCouponInstance uses local names that say nothing, such as str, str2, str3, cls2, paramTypes1 and strArr. Anyone reading it has to trace each reflective call by hand to learn which value is the method name, which is the success code and which array holds the call arguments. The same block appears in the other API instance classes, and its naming should read the same way in all of them. I want the names to state each value's role so the file is easier to maintain. Runtime behaviour must not change at all.

Right now the method runs a two-step check through reflection. First it loads a class by an encoded name and looks up a one-parameter method that takes a CharSequence. It calls that method statically, with obj set to null, on the raw response, and casts the result to a boolean validate. If that check fails and a connection listener is present, it reads the result code from dto. It then loads the same class again, looks up a second method with two CharSequence parameters, and calls it with the code and APIConstants.RSP_CD_SUCCESS. If that comparison is true, it calls onConnectionSuccess on the listener. The logic is sound, but the names hide it: str holds the first method name, str3 the success code, cls2 the class loaded a second time, str2 the second method name, paramTypes1 the parameter types and strArr the arguments. strArr is an Object array, not a String array, so the name is also misleading.

This is a readability problem, not a bug. Names in the str and strN style carry no meaning, and the numbers in them give no hint of order or purpose. I am renaming the locals by role. The first lookup name becomes responseCheckName. The success constant becomes successCode. The second class, name, parameter types and arguments become compareClass, compareName, compareTypes and compareArgs. These fit the comment already above the block, which says validation and comparison are resolved through reflection.

I considered going further. I could pull the two reflective steps into a shared helper on APIInstance, or replace the reflection with direct calls. Either would change structure and could change behaviour in ways a pure rename cannot. The method and class names are encoded strings, and I am leaving them exactly as they are, without trying to read or replace them. A rename keeps every expression the same: each StringDecoder.decode call, each Integer.parseInt comparison used as an array size or index, and each invoke call. Only the identifiers change. The shared variables method, pArray, irv and obj keep their names, because they are declared outside the part I am touching, and validate keeps its name as well.

The risks are all mechanical. Every use of each old name has to be updated. In particular, the compareArgs slot that held str3 must now hold successCode, and the getMethod call must now take compareName and compareTypes. I also need to check that none of the new names clash with a field or another local in the same scope, which still needs a look across the whole method. The array size expressions stay exactly as written: compareTypes still uses the greater-than-3 ternary and compareArgs the greater-than-1 ternary. I am not touching them as part of this rename.

The same block appears in ReadBadgeInfoInstance, ReadCodeListInstance and ReadAppVerInstance, and I am applying the same renames there so the classes read alike. ReadAppVerInstance already names its success code success, and I am leaving that local as it is. Other APIInstance subclasses may have the same pattern, and they are probably worth checking for consistency.

Since nothing should change at runtime, a test should pin down the outcome rather than the names. When the first check rejects the response, dto carries the success result code and a listener is registered, onConnectionSuccess must be called with getEAPI() and dto. The other branches should behave as before, and the code must still compile, which catches any reference I miss.